Tests in MyCarTest that open the car map screen never close it. Each opened map keeps running after its test: it keeps polling, and the title's car switcher still remembers cars registered by earlier tests. This leaks state between tests and can make results depend on test order. Every map a test opens should be torn down after that test, and any remembered cars cleared.

Right now openMap is a static helper. It builds CarFormeMapActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper for 300 ms and returns the screen. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The live map probably keeps its polling scheduled on the main looper, and cars it registers through MapHelper stay in the title's switcher for the next test.

I'll keep each controller in an instance list and add an @After method. It walks the list and calls pause().stop().destroy() on each controller, then calls MapHelper.clearCars(), which I expect takes care of the remembered cars. That means openMap can no longer be static, because it records into a per-test field; any static callers need a look. JUnit makes a fresh instance per test, so the list starts empty each time. Tests that open two maps get both closed. Clearing the cars runs even when no map was opened, which does no harm. A useful check is that a test run after a map test sees no leftover cars in the switcher and no polling carried over from before.